The spinner setup in EditFieldsActivity builds its "nothing selected" header wrapper from an SDK class named only `bz.d`, which tells a reader nothing about what it does. The SDK now exposes this wrapper under a descriptive adapters name. The activity should use that name so the code stays readable and keeps compiling against the SDK.

When a field type has options, the activity builds an ArrayAdapter of the option strings with the simple spinner layouts. It wraps that adapter in `com.cyvaren.mobile.sdk.bz.d`, passing `R.layout.spinner_row_nothing_selected` and the activity as context, and sets the wrapper on the spinner. The name `bz.d` is unclear, and the SDK's header-spinner adapter now lives at `com.cyvaren.mobile.sdk.adapters.HeaderSpinnerAdapter`. That class probably takes the same three constructor arguments, but I still need to check its signature and confirm it shows the nothing-selected row in the same way.

I'll keep the fully qualified name and not add an import, because that matches how the current line is written and keeps the change small. Other call sites of `bz.d` elsewhere in the project also need to move to the new class. Any code that reads the spinner's selected position needs checking too, to make sure the header row offset is the same as before. A test should check that a spinner built from options starts on the placeholder row and maps each picked item to the right option.